The menu click handler that opens the voucher, contest, events, donation and greetings pages is hard to read and maintain. It reaches the fragment's resources, fragment manager and transaction through unclear one-letter calls such as d(), e().a() and several different a(...) overloads, so nobody can tell at a glance what it does. The handler should read in terms of the standard support-library fragment API while behaving exactly as before. Each page should open with the same slide animations, replace the container, and sit on the back stack under "menu" so Back returns to the menu.

Today, MenuItemClickListener picks a WebFragment based on the clicked title ("Gutscheine", "Gewinnspiel", "Veranstaltungen", "Spenden", "Grußbotschaften"). It builds each one from a file URL under fragment.filesDir and a title it reads through fragment.d().getString(...). It then gets a transaction from fragment.e().a() and calls a(...) three times with different arguments. The comment says the intent: add the page to the back stack as "menu" so Back returns to the menu, using the reverse slide animations. The problem is that the names don't say which call does what. The same a() means "begin a transaction" on the manager, "put the fragment in the container" with an id and a fragment, "name the back-stack entry" with a string, and "finish" with no arguments.

I'll map each call to its plain support-library name: getResources() for d(), getFragmentManager().beginTransaction() for e().a(), then replace, addToBackStack("menu") and commit. I'm choosing replace, not add, for the container call because the sibling handlers I'm converting in the same pass use replace, and the page is meant to take over the container. I'll treat it purely as a renaming. The URLs, the string ids, the animation arguments and the "menu" tag all stay as they are.

The same cleanup has to happen in the other places that use these call chains: UserDataFragment, EventsClickListener and MainActivity. The tests also need to move to getSupportFragmentManager() and getArguments(). It probably makes sense to check which FragmentTransaction this file imports. MainActivity becomes an AppCompatActivity and the tests look up fragments through the support manager, so the transaction type here should probably come from the support package as well.

A test should click each named menu item and then check a few things. The fragment in R.id.fragmentContainer should be a WebFragment, and its "targetURL" and "targetName" arguments should match the expected file path and string resource. There should be one back-stack entry named "menu", and pressing Back should bring the menu fragment back. The default branch, which opens a browser, should be checked to see that it still takes that path.